The plate chart's rate axis formatting calls a utility class named `u` with a method `d`. Neither name says what it does, so the percentage formatting of the axis bounds is hard to read or check. The call sites should use a clearly named percent-formatting helper, and the output should not change.

In PlateChartView, once the price axis bounds are computed, I set rate_max and rate_min. Each comes from (price − preClosePrice) / preClosePrice, passed to u.d with 2 and false. That call probably formats a ratio as a percent string with two decimals, and the false probably turns off a forced sign. The opaque class and method names are the real problem: a reader cannot tell what the helper does without opening it. Elsewhere in the framework the utility is being exposed as NumberFormatUtil with a descriptive formatPercent method, so I'm switching the import and both call sites to that name.

I'm keeping the arguments exactly the same. I'm not rewriting this with the DecimalFormat or NumberFormat imports already in the file, because that would risk small differences in rounding or suffix handling on the axis labels. I still need to confirm that formatPercent has the same signature and behavior as the old method. A test could check that rate_max and rate_min strings match the previous output for values above, below and equal to preClosePrice.